Creating a multi-user chat room sometimes reports a timeout even though the server answered, because the server's presence reply can come back before we start listening for it. Room creation should reliably see the reply. Reply listeners left registered after each request also pile up over the connection's lifetime, and they should not.

In the room-creation path, the code sends the custom presence packet with connection.sendPacket and only afterwards builds a PacketIDFilter and a PacketCollector for the reply. If the server answers quickly, the reply can be processed before the collector exists, so nextResult returns null after the reply timeout. The code treats null as "not an error" and goes on to configuration, so creation may still proceed. But the error-typed Presence that should yield 2 can be missed, and we pay a needless wait. The fix is to create the collector first and then send, which is the order the admin IQ request further down in the file already uses.

In both places the collector is never cancelled, so it probably stays registered with the connection and keeps collecting packets. I call response.cancel() right after nextResult in both spots. The message-sending method sets the language before the body; that reorder does not change behaviour. A test should pin down that a fast error reply is caught during room creation, and that no collectors are left registered afterwards.